Several static fields on Game carry names that do not match what they hold. The scheduled level music is stored in fields called hiScore, bestLines and bestLevel. The menu item slots are called cellHandles, and the menu page scroll is called lineCount. Anyone reading GameFlow or the tests is misled about what these values mean. Please rename them so each name says what the field does. Behaviour must stay exactly the same.

Right now GameFlow schedules level music by writing the sound id into Game.hiScore, writing -1 into Game.bestLines and writing 1500 into Game.bestLevel. Message 9 then plays Sound.play(Game.hiScore, Game.bestLines) when the id is non-negative. The names suggest high-score bookkeeping, but the fields actually hold a music id, a loop count and a delay. The delay is reset to -1 on resume. Likewise, cellHandles is the array of menu items that parallels frameIndices, and GameFlow clears it on teardown. lineCount is reset to 0 when entering mode 4, and it is a fixed-point page scroll. I'll rename these to musicId, musicLoops, musicDelay, itemsA and pageScroll. A separate music holder would also work, but it would mean moving state that other code probably touches. Renaming in place keeps every read and write identical.

The declarations in Game have to change, and so do the doc comments that mention the old names. That includes the fixed-point note, which should now list pageScroll. Any other readers of these fields probably exist and still need a look. PlayLevelTest waits on bestLevel < 0 and should switch to musicDelay. A test should still confirm that music 57 starts after the delay and that musicDelay ends up negative. The -123 "no music" sentinel and the fallback to 59 stay unchanged.